When two snackbar messages come in quick succession, the second can be lost. This happens, for example, with "nothing to undo" followed at once by "nothing to redo". The second message should always appear after the first one is dismissed, even if garbage collection runs while it is waiting.

Right now snackBar builds a Snackbar with Snackbar.make on binding.root for LENGTH_LONG, calls show(), and drops the reference. The snackbar manager holds a message that is queued behind the one on screen only weakly. If nothing else refers to it and the device collects garbage while it waits, the queued snackbar disappears and is never shown. The undo-then-redo sequence hits this exactly.

The smallest fix is to keep a strong reference to the latest snackbar in a field on the activity, lastSnackBar, assigned just before show(). Only the newest one needs holding: the one on screen is already held by its view, and any older queued one has been replaced anyway. The field is tied to the activity's lifetime, which is fine. The undo/redo test should force System.gc() after the redo click and still see the redo_empty message. Other test files change in the same effort to wait until polygons are stored, which is probably related test-timing work.